The wheel picker highlights the wrong item once scrolling stops. It enlarges whichever row happens to sit at a fixed index among the visible children, not the row the snap actually centred. So after a scroll the bold entry often doesn't match the selection. Setting up the wheel again stacks extra scroll handlers. The height-sizing step can also crash when the list has no rows yet. The enlarged row should always be the centred one, repeated setup should behave the same as a single setup, and an empty list should not crash.

Right now, in the setup method, the scroll listener waits for SCROLL_STATE_IDLE and then walks the attached children. It sets text size 16 on the child whose index equals childNum / 2 and 12 on the rest. That index is a position among the currently attached views, not among what is visible. RecyclerView keeps partly visible rows attached at the edges, so the child at that index is often not the one the LinearSnapHelper centred. The snap helper is also created anonymously, so I have no handle to ask it which view it snapped to.

I'll keep a single LinearSnapHelper as a field, attach it, and on idle call findSnapView with the layout manager. Then I compare each child by identity with that view, not by index. That ties the highlight to whatever the snap logic considers centred. I prefer this to estimating the centre from child geometry myself. findSnapView can return null, for example with no children, and in that case every row just gets size 12, which is fine. Setup may run more than once, so I'll store the listener in a field and remove the old one before adding the new. Otherwise each call stacks another handler. The posted runnable also reads getChildAt(0).getHeight(), which throws when no rows are laid out yet. I'll return early when getChildCount() is 0.

A test should scroll to several offsets, let the wheel settle, and check that exactly the snapped child has size 16. It should also call setup twice and confirm only one listener fires, and run setup with an empty adapter to confirm nothing crashes.